The download queue's limit on concurrent downloads is unreliable. Pausing or deleting a running download frees its slot while its thread is still reading, so more downloads than the limit can run at once. A run that fails or is cancelled before it starts may never give its slot back. Resuming a paused download can also collide with the cancelled run's partial file. Slots should be released exactly when a run actually ends, however it ends.

Right now a slot taken by getTask is given back in two ways. notifyComplete decrements mRunning, and removeTask decrements it when the task is not found in mWaiting. Releasing in removeTask happens as soon as the task is cancelled, not when its thread stops, so a replacement can start while the old run still downloads. Calling removeTask for a task that already finished, or calling it twice, drives the count wrong. Failed runs and runs that return early because mCancelled is set probably never reach notifyComplete, so their slots leak. Patching each caller won't fix this. The one place that knows when a run has truly ended is the task's own run method.

So I'll bound the queue to DownloadTask. getTask will hand the task a reference to the queue, and run's finally block will call runEnded. That block must also cover the early cancelled return and preDownload. removeTask then only drops waiting tasks, and notifyComplete stays as an empty method so its callers still compile. A resumed task can start while the cancelled one still writes, so each run needs its own temp part file. Tests should check that pausing a running task eventually lets a queued one start, and that pause-then-resume completes while the old run is still reading.